The gallery screen's view binding can't be handed to the shared result handler. That handler expects a title view, a prompt box and a button under its own names, and the gallery binding doesn't offer them. The gallery should work with that handler like the other screens do, without breaking code that already uses the binding.

Right now the gallery binding casts the root and looks up its other views by id: the input box edInput, tvHint, the swipe refresh layout and the recycler. It has nothing for the title above the prompt, where the "search" line is formatted with the prompt text. It also doesn't expose the prompt box or the take-back button under the names the result handler reads. Renaming edInput and tvHint would break the gallery code that already uses them. So I'll keep them and add aliases that point at the same view instances. The other bindings already do this, for example promptEdit and generateTv in the generate-style binding. Only the title needs a real lookup, through ViewIds.tv_title.

promptEdit is typed as AppCompatEditText. I need to confirm that edInput really is that type and that the import is present. The lookup here is not null-checked, so if the gallery layout has no tv_title, titleText will be null, and the handler should probably cope with that. Pointing createButton at tvHint is a little unclear, and how the handler uses it deserves a look. A test should bind the gallery layout and check three things: promptEdit is the same object as edInput, createButton is the same object as tvHint, and titleText resolves to a view.